The video list opens at a page number passed in the intent and can page both up and down from it, but paging is inconsistent. Loading earlier pages moves the same counter that next-page loading uses, so scrolling up and then down fetches the wrong pages. When a next page comes back empty, the counter stays on that empty page number. Separately, when the share info response parses to nothing, the floating progress dialog never closes. Paging in both directions should stay correct, and the dialog should always close.

Right now VideoListPresenter keeps one 1-based counter, currentPage, set from the intent's pageNo. The up-page path decrements it and calls getData with UpPage. The next-page path probably increments it. Both directions share that one value. Say the user starts on page 3 and loads up twice. currentPage is then 1, so the next "next page" request asks for page 2, which is already on screen, instead of page 4. There is also the empty-next-page branch in the result handler. It sets canLoadMore to false and returns, but currentPage keeps the empty page's number, for example 4 when the data ends at 3.

I'm adding a second counter, upPage, initialised to pageNo next to currentPage. The up-page method guards on upPage<=1, decrements upPage and requests that page, so page 1 stays the floor. currentPage then only moves downward. One counter with offsets can't work here, because the two edges of the loaded range really are independent. In the empty NextPage branch I decrement currentPage so it points back at the last page with data. Because canLoadMore is false, that value shouldn't trigger a re-fetch. I should still check whether anything resets canLoadMore, such as a refresh, and make sure it resets both counters consistently. The comments on the field and the branch need updating to match.

In the share-info callback, the null-model early return skips dismissFloatingProgressDialog. I'll dismiss the dialog before returning. Tests should pin down several things. Starting at page 3, two up loads request 2 and 1 and a third does nothing, while the next load still requests 4. An empty page 4 leaves currentPage at 3 and stops paging. A null ShareInfoModel dismisses the dialog.